Several files import RxJava types under invented aliases. CompletableEmpty is imported as ObservableTask, Functions as RxFunctions, Completable as RxFactory, and CallbackCompletableObserver as CompoundTask. These names hide what the types really are, and some are wrong outright: a Completable is not an observable. Readers have to look up the imports to follow the code. The code should refer to these library types by their real names. Behaviour must not change.

In this file, the failure branch of the update request returns ObservableTask.INSTANCE, which is really RxJava's CompletableEmpty. The nearby comment says the chain completes with no update, and the alias contradicts that by suggesting an Observable. Later, the presenter subscription passes RxFunctions.ERROR_CONSUMER, which is just Functions.ERROR_CONSUMER. I'll drop both aliases and use the plain names. Then each call site reads as the library type it is. Nothing else in the file should need to move.

The same aliases appear elsewhere, so this is a sweep across the project rather than a one-file fix. The dialpad search task uses CleanupTask for Action, RxFactory for Completable and CompoundTask for CallbackCompletableObserver. The presenter uses EmptyObservable for ObservableEmpty. The contact detail controller aliases AlertDialog.Builder, NavigationBarView and SingleFlatMap. For those three I still need to check each usage compiles under the new names. For AlertDialog.Builder in particular, the uses become qualified as AlertDialog.Builder.

I'm not introducing new aliases or wrappers, because any renamed form just moves the confusion. The one thing to watch is a plain name that clashes with a local class in the same file, such as a project Functions or Completable. The same goes for an alias like CompoundTask that several files bind to different types. Since behaviour is unchanged, a compile and the existing tests should be enough to confirm it.